On the store web screen, goods and order pages deliberately keep the loading layer up after the page finishes loading, because their content is drawn later by the page's own script. Nothing lets that script tell the app it is done, so the layer is not cleared when the content actually appears. Page scripts need to be able to call `JSBridge.onPageLoaded()` once they have drawn, and the screen should then drop the loading layer and stop its animation.

Today `mHandler` only calls `dismissLoading()` when it gets a message. It leaves `mLayoutLoad` and `mLoadAnimator` alone. The `JSBridge` class exists but is empty and is never registered on the WebView. For plain store pages the layer already goes `GONE` on `onPageFinished`. For a goods URL such as `.../Goods/Goods.html` it stays `VISIBLE` after `onPageFinished`, probably on purpose in `MyWebViewClient`, though I still need to confirm where that rule lives. With no signal from the page, nothing hides the layer.

I'll register a `JSBridge` instance under the name "JSBridge" next to the client setup. I'll give it an `@JavascriptInterface` method `onPageLoaded`. WebView calls interface methods on a background thread, so the method must not touch views directly. It just sends an empty message to `mHandler`, which is bound to the main looper. The handler then dismisses loading, sets `mLayoutLoad` to `GONE`, and cancels `mLoadAnimator` if it is non-null. Putting the hide in the handler instead of a separate `runOnUiThread` reuses the path that already ends loading. The null check covers pages where the animator never started.

The test should cover three things. First, the store page still hides the layer on finish. Second, a goods page keeps it `VISIBLE` after `onPageFinished`. Third, calling `onPageLoaded` from another thread and then idling the main looper leaves it `GONE`. The test should also check that the method carries `@JavascriptInterface`, because without the annotation the page cannot call it.